Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a ListView, an AdapterView, a clickable view, a TextView with given text, and so on. These copies drift apart in style and clutter the tests. We want one shared way to find views so the tests stay short and consistent.

In this booking test, the popup-picking helper calls a private findList that checks whether the view is a ListView and otherwise recurses depth first through ViewGroup children, returning the first match or null. CalculatorTest has a near-identical findList. CancelTest has a typed find, AccountTest has clickable, AppealsTest matches TextViews by text, and HistoryTest matches EditTexts by hint. Every one is the same depth-first walk with a different condition. So I'm adding a single findView(root, Predicate<View>) to AppTestBase that tests the root first and then recurses, returning null if nothing matches. It has an unchecked generic return so callers assign it without a cast.

A predicate fits better than a Class parameter, since the clickable, text and hint searches aren't type checks. The ListView case becomes ListView.class::isInstance. Search order and the null result when nothing matches stay as they were, so the tests should behave the same. Here I replace the findList call, delete findList, and drop the now-unused ViewGroup import.